The EngineConfig diagnostics, which cover runtime and Java-lib jar lookups and engine config parsing, still go through the generic DebugLog.log call. Elsewhere the loader is moving to level-specific logging. These "http" trace messages are routine debug chatter and should be emitted at debug level. That lets them be filtered alongside the rest of the download and engine-loading traces, and keeps the logging consistent across the codebase. Behaviour and message text must stay unchanged.

In EngineConfig, findRuntimeJarFile, findRuntimeJarByMd5, findJavaLibJarFile and loadConfig each guard with DebugLog.isEnabled() and then call DebugLog.log("http", ...). The related classes are switching their "http" traces to DebugLog.d, and the JS bridge's ad-SDK messages go to DebugLog.i. So the untyped log call is being retired in favour of explicit levels. These messages are call traces, such as "existRuntimeJar() call, md5: ..." and "parseEnginConfigJson success ". That makes debug the right level, not info. I keep the tag "http" and every message string exactly as they are, because someone may grep for them. The isEnabled() guards, including the local bl in loadConfig, stay so the string concatenation is still skipped when logging is off.

I am not making the old log method an alias for d. An alias would hide the intent and leave call sites with no level. Renaming at each call site makes the level visible. Before anyone drops log, I still need to check whether DebugLog.d accepts the same (tag, message) pair. I also need to check whether any other callers, such as the catch block in loadConfig, still use log. A test should pin down that the messages appear at debug level under the "http" tag when logging is enabled. It should also confirm that nothing is emitted when logging is disabled.